On the message page, the notice conversation has no name. It belongs to neither a user nor a community, so its row shows no title and the skater cannot tell what it is. It should be labelled [系统通知] in brackets, the way the older app's conversation list names it, so that system notices can be recognised among the chats.

ConversationItem takes the row's name from the conversation's optUser if one exists, and otherwise from its optCommunity. If neither exists the name is null. The notice conversation has neither, so it always comes out with no name. I am adding one more branch after those two. If getOptType() equals "notice", the name becomes the system_notice string resource wrapped in square brackets, fetched through ImageHelper.getStringResource with the composer so the text follows the locale. Any other conversation with neither side still gets null, as it does now. I write the comparison as "notice".equals(...) so it does not fail when optType is null. I keep the check after the user and community branches so that a real counterpart still takes priority. The string resource probably needs to be present for every locale the app ships. That is worth a look.

The end-to-end test for issue 10 should check that the message page shows "[系统通知]" next to the welcome notice before the tap opens notice_list. That pins down both the brackets and the resource text.